String building in SaveOrDeleteListener goes through calls to an unclear helper class, androidx.fragment.app.c_2. This makes the course file name and the EXTRA_COURSE log message hard to read. The same text should be built with plain Java concatenation so the code says directly what it does. The result must not change.

The save branch builds the course file name with c_2.o(title, ".trk"). The result branch builds its log line with c_2.s("EXTRA_COURSE: ").append(path).toString(). From how they are used, o probably joins two strings and s probably returns a StringBuilder seeded with its argument. Nothing here depends on anything else they might do. Plain concatenation, title + ".trk" and "EXTRA_COURSE: " + file.getAbsolutePath(), gives the same strings and drops the dependency on that class. I am not adding a local helper of my own, because that would just move the indirection somewhere else.

One edge case: if the title is empty, the file name becomes ".trk", the same as before. Overwriting a course that has the same title also stays as it is. The same cleanup applies across the other classes that call c_2, including its date formatting, which becomes SimpleDateFormat. A check could confirm that saving "abc" creates abc.trk and that the log text is unchanged.